The login screen sends the verification-code type to the server as a hard-coded "1". That value lives apart from the app's shared definition of verification-code types, so the two can drift. Login should take its type from that shared definition so every screen stays consistent.

In LoginActivity, the request for a login verification code builds a params map with mobile, clientType, purposeCategory and verfyCodeType, then posts it to ConstanUrl.getVerfyCode through UntilHttp.HttpRequest. The verfyCodeType is the literal string "1". It is probably meant to mean "normal login", but nothing ties it to the type values used elsewhere. I want this screen to read the value from RequestVerfyCodeTask.VERFYTYPE.NORMAL_LOGIN_TYPE. I'm not switching the whole request over to RequestVerfyCodeTask, because the local callback handling would have to be reworked too.

The params map holds strings, so I'll concatenate the constant with "" to keep it a String. Before I do, I need to confirm that NORMAL_LOGIN_TYPE really equals 1. If it doesn't, the server will get a different code. I also want a look at any other screens that still hard-code this parameter. A test should check that the login request still sends verfyCodeType "1" and leaves the other parameters as they are.